The career and course preferences screen loses data and can crash. When the saved preferences come back from the server, each of the four sections (parent course, parent career, student course, student career) shows only one row, the last saved entry, however many were saved. A later emission of the same data stacks extra rows on top. If the list of all careers comes back empty, the screen crashes before it shows anything. Pressing save in an add dialog with no selection crashes too, and repeated upload clicks pile up duplicate callbacks. Each section should show exactly what is saved, and these cases should not crash.

Right now `setData` loops over each saved preference list and builds a model per entry, but the `add` into the section's list sits after the loop. Each pass overwrites the same field, so only the last entry ends up in the list. The four lists are also never cleared, and `setData` runs on every non-null emission, so a second emission puts another row on top of what is already there. The comment above `setData` says this outright, and it is not what anyone wants.

My fix is to clear `parentCoursePrefereceModelList`, `parentCareerPrefereceModelList`, `studentCourcsePrefereceModelList` and `studentPrefereceCareerlist` at the top of `setData`, then move each `add` inside its loop. Each non-null emission then rebuilds every section from the server data: one row per saved entry, or whatever the else branch shows when the list is empty. I clear the lists rather than make fresh ones because the dialog save handlers and the delete callback, `deleteOtherachievementclick`, work on these same list objects. Clearing keeps one shared list, and a new adapter is still built over it. The tenth-grade fragment's `setData` has the same shape and the same bug, so it gets the same clear-then-add-in-loop fix.

The observer logs `getAllCareerList().get(0).getName()` without checking the size. An empty list throws there, before `setData` runs, and the comment admits this. The log has no other purpose, so I only guard it with a size check and let `setData` run either way. Nothing else in the observer needs to change.

On upload, the click handler calls `careercourseuploadclick` and then attaches a new observer to `getcareercourseSuccessuploadeddata()` each time. After a few clicks, one response probably fires several callbacks. I remove that LiveData's observers for `getViewLifecycleOwner()` before the call and keep the single `observe` after it. That is simpler than keeping a field for one observer, and it matches how the code already attaches the observer inside the click. If the LiveData replays its last value to a new observer, the handler may still run once for an old result. That is worth a look, but it is a different matter.

Each of the four add dialogs builds a model from `studepreffirstdrop.getSelectedItem().toString()` and the other two spinners. When the first dropdown has nothing selected, for example because its list came back empty, that call dereferences null. I add an early return when `studepreffirstdrop.getSelectedItem()` is null, so the save click then does nothing. The map lookups by display name stay as they are.

Tests should check these things. An emission with several saved entries in a section gives that many rows. Two identical emissions leave the row count unchanged. An empty `getAllCareerList` no longer crashes, and the sections still fill. Pressing save with an empty first dropdown adds no row and does not crash. Several upload clicks give one success handling per response instead of a growing count. The tenth-grade screen should get the same row-count checks.